On a star's exchange centre screen, tapping buy or the avatar right after the screen opens, before the star's page has finished loading, can take the screen down. Early taps should be ignored harmlessly so the screen stays open and usable once the data arrives.

The test pins down a specific sequence. Alice signs in, opens the offline products list, and taps the user info area of the first row. That launches PersonalExchangeActivity with the intent the list started. While the request for the star's page is still pending, mBuyBtn and mAvatar are both clicked. Only after that is the backend allowed to run. The click handlers probably read star data that is still null at that point, and then the activity crashes or finishes. I still need to check the listeners in PersonalExchangeActivity to confirm that.

The fix belongs in the activity: while the star's info has not arrived, both handlers should return early, or the controls should stay disabled until loading completes. I prefer a guard in each handler, because it covers any other path that reaches those clicks. The test clicks before calling HostApplication.runUntil, drains the pending work, and asserts that the activity is not finishing. That checks both that the taps are swallowed and that the later load does not close the screen.